The project chat screen (activity_comment) has no data binding registered. Inflating it through data binding yields no binding object, so the chat activity cannot reach its messages list, message input, attach and send controls, or toolbar. The screen should bind like the other activities.

The DataBinderMapperImpl constructor registers each layout with its name and a binding constructor through add(...). activity_comment has no entry, so the mapper does not know about it and the chat screen gets no binding. ListScreenBinding2 already has the right shape: two image views, an EditText, a LinearLayout, two RecyclerViews, a FloatingActionButton and an included toolbar. It is being renamed to fit the chat layout, with editTextMessageInput and recyclerViewMessages. Its implementation, ListScreenBinding2Impl, maps those ids for activity_comment. I am reusing that base rather than writing a new abstract binding.

What is left is one add line for R.layout.activity_comment pointing at ListScreenBinding2Impl::new. I am placing it in alphabetical order, between activity_camera and the commercial entries. Any code still using the old names searchInput or gridList probably needs updating, which I still need to check. A test should inflate activity_comment and confirm that the mapper returns a ListScreenBinding2Impl whose recyclerViewMessages, editTextMessageInput and toolbar fields are not null.